The zodiac page (class kl) repeats the whole of PageContent's invoke logic just to render through ZodiacPage.Page with its card instead of ScreenPages.Page. Its menu and home buttons can drift from the shared behaviour. Subclasses should reuse the shared line, label and callback building and change only the final rendering.

Right now PageContent.invoke gathers the lines, adds the menu and home labels with their callbacks, and then calls ScreenPages.Page with the page title. kl overrides invoke and copies the list building, always adding the menu and home buttons. It differs only in calling ZodiacPage.Page with card(). I want to pull the rendering call out into a protected hook that receives the built lists and the real composer, so kl can override just that. I'd rather do this than add a nullable card parameter to the base class, because that would tie the shared class to one page type.

kl's override then shrinks to the ZodiacPage.Page call, and its ArrayList import goes. One edge case is that the base invoke adds the menu and home buttons under conditions I need to check. kl always added both, so I have to confirm it still gets both after the change. A test should show that kl still shows the same labels and callbacks and still passes its card through.